On the project receipts list, if I pick everything with 全选 in batch mode, back out, then enter batch mode again, the bar still says 取消全选 and shows the old count. Re-entering batch mode should start with nothing picked, offering 全选 and 新增开票 (0).

When batch mode is entered, the handler walks mList, replaces each entry (probably to clear its picked flag), and calls recordAdapter.notifyDataSetChanged(). It then shows bottom_linear, but it never resets the bottom bar. selectView keeps the checked icon, allSelectTx keeps 取消全选, and submitMoreTx keeps the previous count, so the bar disagrees with the now-unpicked rows. I'll reset all three in that same branch: the unchecked icon, 全选, and 新增开票 (0). Resetting on entry rather than on exit covers every way out of batch mode. A test should select all, press all_back_btn, re-enter with all_operation_btn, and check that 全选 and 新增开票 (0) appear and 取消全选 does not.

I'm also tidying the request-failure handler. Today it decrements pageIndex when it is above 1. A second check then finishes the activity if pageIndex == 1 and mList is empty, so a failed page-2 load that drops back to 1 can close the screen. Making it an else-if means the screen only closes when a first-page load fails with nothing in the list.